Request codes for starting sub-activities are written as bare numbers spread across several activities. 4001 is the coupon list, 7001 is order history, 6001 is the web view and 5001 is the coupon QR scan. Nothing ties a number to its meaning. A caller and a result handler in another file can drift apart without anyone noticing, and a reader has to guess what each number is for. The codes should be defined once with descriptive names and used everywhere they appear. App behaviour, including the numeric values, must stay exactly the same.

Right now MainActivity launches CouponActivity with 4001, MyOrderHistoryActivity with 7001, and every WebViewV2Activity or WebViewActivity launch with 6001. That covers the store-in, take-out, saved-address and terms buttons, and the relaunches inside onActivityResult. Its onActivityResult ignores the two REQUEST_REDEEM_* codes. It treats 4001 and 7001 alike: RESULT_OK reads coupon_id and opens store-in, and any other result calls profileRequest. For 6001 it branches on data_type. WebViewActivity, WebViewV2Activity and IntroActivity repeat the same literals. WebViewV2Activity also uses 5001 for QRScannerActivity and switches on 4001, 7001 and 5001.

The cause is duplication. The meaning of each code is split between the place that starts an activity and the place that handles its result, often in different classes, and only the number connects them. Editing one site but not the other would route a result to the wrong branch, or to none, with no compiler help.

I'll put named constants on the shared Kfc class in com.cyvotia.app.crm: REQUEST_CODE_COUPON_LIST, REQUEST_CODE_ORDER_HISTORY, REQUEST_CODE_WEBVIEW and REQUEST_CODE_COUPON_QR_SCAN. Every activity then references them. MainActivity already has its own REQUEST_REDEEM_* fields, so one option is to add more per-activity fields like those. I'd rather not, because these codes cross activity boundaries: IntroActivity, MainActivity and both web views all use the web view code. A private copy in each class would recreate the drift risk. The constants must be compile-time static final ints. WebViewV2Activity and IntroActivity use them as switch case labels, and a non-constant field would not compile there.

The values must stay exactly 4001, 7001, 6001 and 5001. Other code I haven't changed may still use the literals, so any number left in other classes needs a grep. The MainActivity comment that names 4001 and 7001 should describe the coupon and order results instead. The IntroActivity comment about 6001 needs the same treatment. The four new constants should not collide with each other or with REQUEST_REDEEM_COUPON_LIST or REQUEST_REDEEM_COUPON_DETAIL. The redeem check runs first in MainActivity's if-chain, so a shared value would silently swallow coupon results. I'll check the values of those fields.

Besides MainActivity, each of WebViewActivity, WebViewV2Activity and IntroActivity needs an import of Kfc and the literal sites replaced. That includes WebViewActivity's onActivityResult check on 5001 and the QR permission paths in WebViewV2Activity. I'll search the rest of the project for remaining 4001, 5001, 6001 and 7001 literals used as request codes and convert them too.

This is a pure refactor, so tests should pin down the behaviour of each result branch. In MainActivity, a coupon-list or order-history result with RESULT_OK and a coupon_id extra opens WebViewV2Activity with the web view code. Any other result code calls profileRequest. A web view result with data_type 1 or 2 relaunches the web view, and a redeem request code does nothing. A simple assertion that each constant equals its old number guards against accidental renumbering. It also keeps results from activities started before an update mapping correctly.